The Javadoc on the leave-approval screen test starts with an internal work-item label ("Job 74:"). That label means nothing to readers of the test code and goes stale. The comment should describe only what the test covers: pending count, approving and refusing leave, and list filtering.

The class comment on AskForLeaveApproveManageActivityTest opens with "Job 74:" and then states what the test covers. An approver sees the pending count, agrees to and refuses teachers' leave, and filters the leave list. The prefix is a tracking label, not documentation. It gives no information to someone reading or maintaining the test, and it will not match anything once the tracking scheme moves on. I drop the prefix and keep the description word for word, starting with a capital "An".

Nothing else in the class depends on that comment. The PENDING fixture and the tests stay as they are, so behaviour does not change and there is nothing new to test. Sibling test classes probably carry the same kind of "Job N:" prefix, and I should check them and clean them the same way so the style stays consistent.